The series favourite toggle calls view-model methods named `loadItemList` and `loadItemGroup`, each documented as "VOD Loading", even though one removes a series from favourites and the other adds one. The names should say what the calls actually do, so callers can't mix them up.

In SeriesViewModel, `loadItemList` goes to `repository.removeFavoriteWithMainMac` when the "qr" preference is set, and `loadItemGroup` goes to `addFavoriteWithMainMac`. Both carry the doc comment "VOD Loading", and neither name says anything about favourites. In SeriesFullScreenFragment and SeriesDetail, the favourite branch calls `loadItemList` to remove and the non-favourite branch calls `loadItemGroup` to add. That reads as though the code loads data, and it makes a swapped call hard to spot. I'll rename them to `removeFavorite` and `addFavorite` and give them accurate doc comments. I'll keep the bodies and the `LiveData<Resource<List<Any>>>` return type as they are, so behaviour doesn't change. Only the names carry the fix.

Renaming means every caller must move too. That covers both fragments, and I should search the project for any other uses of the old names. I won't keep deprecated aliases, because they would preserve the misleading names. A test should check that calling `removeFavorite` reaches the remove repository call and `addFavorite` reaches the add one, in both the qr branch and the other branch.